The attendance clock screens and several other fragments publish and subscribe to EventBus events using bare negative numbers such as -1145, -1146, -1174 and -1175. Nothing ties a sender to its listeners, so a mistyped or reused code quietly breaks a refresh. These codes should be named and shared from one place so they stay consistent across modules.

In ClockCalendarActivity, onRefresh compares the event code to -1145 to reload the calendar, sign status, the point list and any open statistics dialog. It compares to -1146 to close the screen. ClockCalendarSignActivity posts -1146 after a signature upload, and ClockChildFragment and ClockOutSideFragment listen for the same two numbers. The only link between sender and listeners is the literal value, so the comments are the only hint of what each code means. The eventbus package in base_library is where a shared constants holder belongs, so I'll reference EventBusConsts there, and other modules can reach the names without depending on each other.

The comparison stays the same: I swap each literal for a named constant. That holds only if RH_ADD_PEOPLE_CLOCK and RH_PEOPLE_SIGNATURE keep exactly -1145 and -1146. The same applies to RH_CLOCK_TIME, RH_CLOCK_ORG, RH_SEAL, REFRESH_TO_DO_LIST, RH_ANALYZE_STATE and CHANGE_PROJECT used elsewhere. Otherwise subscribers I don't touch, or posts still using literals, would stop matching. I still need to check the remaining posters of these codes across the project. A test should post each constant and confirm the right handler fires: reload on the first, finish on the second.